The reading-history list adapter is very hard to read and maintain. Its base class, the backing item list, the refresh call, the layout and bind hooks, the view-holder lookup and the helpers it relies on (image loading, list and string checks, the clock, the API client and the Rx scheduler and callbacks) all have short names whose meaning is unclear. The sibling favourites adapter is moving to readable names, and this one should match. Every call should say what it does. The adapter's behaviour must stay exactly the same: deduplication, footer placeholders, edit-mode selection and read-marking.

Right now `ahc` extends `aeg<ComicBean>` and works with names that say nothing. The item list is `b`, and `e()` refreshes the views. The view type hook is `b(int)`, the layout hook is `f()`, the bind hook is `a(aeg.a, ComicBean)`, and views are found with `holder.c(id)`. A second context field, `a_5`, sits next to `context2`. The helpers are just as opaque. `afc.a` loads covers and appends the size suffix. `aex.a`/`aex.b` check list emptiness and `afx.b` checks string non-emptiness. `afm.a` decides between the two "has read" strings, `afn.a()` returns the millisecond clock, and `ain.a(ctx).y(...)` is the mark-as-looked API call, wired with `.b(ayg.c())` and two `atl` callbacks. To understand any method you first have to decode what these names mean.

The favourites adapter `ahb` is already moving to `ArrayListAdapter` with `items`, `inflater` and `context`. It uses `PageImageLoader`, `ApiManager` and the Rx `Action1`/`Schedulers` types, and `UserSettingActivity` uses `TextFormatUtils` and `CalendarUtils`. So the readable names for the shared helpers exist, and I will use the same ones here rather than invent adapter-local wrappers. The base becomes `BaseRecyclerAdapter<ComicBean>`. The list becomes `items`, the refresh becomes `notifyDataSetChanged()`, the hooks become `getItemViewType`, `getLayoutId` and `bindItem(BaseViewHolder, ComicBean)`, and view lookup becomes `findView`. `a_5` becomes the inherited `context`. `context2` stays a separate field because it is still used for colours and `ReadPrefs`. Merging the two contexts would be a separate decision, and I don't want to change that in a naming pass.

For the helpers, covers go through `PageImageLoader.load` and `appendSuffixForUrl` with the same "!cover-400-x" suffix and placeholder. The string check becomes `StringUtils.isNotEmpty` from the library utils. The chapter-number check becomes `TextFormatUtils.isChapterNumber`, the clock becomes `CalendarUtils.currentTimeMillis()`, and the list checks become `ListUtils.isNotEmpty`/`isEmpty`. The network call becomes `ApiManager.getInstance(context).setComicLook(uid, sign, comicId)`, subscribed on `Schedulers.io()` with two `Action1` callbacks. I need to confirm that `ayg.c()` really is the io scheduler, that `.b(...)` maps to `subscribeOn` and then `subscribe`, and that `afm.a` has exactly the `isChapterNumber` semantics. If any of these differ, the rename quietly changes behaviour.

Everything else has to stay the same. After appending, the list is deduplicated through a `LinkedHashSet`, so first-seen order is kept. View type 2 still marks the "-1" and "-2" placeholders, and type 1 covers everything else, including empty ids. The look time is still stored in seconds, the milliseconds divided by 1000. `getComicCount` now returns `getItemCount()` instead of `a()`, and I have to check that they count the same thing. The doc comment on `setLoading` names the refresh call, so it needs to say `notifyDataSetChanged()` now. The other comments describe behaviour that I'm not touching.

Beyond this file, whatever else referenced the old base class or its members must compile against the new names. That probably means other adapters built on the same base and any caller of `getComicCount`. A full build will show which ones.

Since this is a rename, the tests should show that observable behaviour hasn't moved. Appending overlapping lists should give deduplicated items in first-seen order. `getItemViewType` should return 2 for "-1" and "-2" and 1 for normal and empty ids. Turning no-more on adds a single "-1" footer, and turning it off removes it when it is last. Loading adds "-2" only once. `getSelectedComics` should return the selected ids after `selectAll`. `markComicRead` should hide the badge immediately and, on a successful result, store the look time in seconds.